The metadata listener in package a.m.a.d names its supertype, callback and collaborators with unclear short names: a.m.b.d.a.w.a_2, if_, a(), a_5. That makes the Google Ads reward metadata flow hard to read and check against the SDK. It should use the SDK's real listener type, callback name and metadata accessor, with the same behaviour.

Right now class j extends a.m.b.d.a.w.a_2 and overrides a(). It returns early if either AbstractAdViewAdapter.zzb(a) or zza(a) is null. Otherwise it reads a Bundle through the field chain a_5.a() on the zzb result, casts the zza result to if_, and passes the bundle to its a method. I want this expressed with the SDK's names. The supertype is com.google.android.gms.ads.reward.AdMetadataListener, so the override has to be onAdMetadataChanged or it would no longer override anything. The bundle comes from getAdMetadata(), and the receiver is zzasn with its zzb method. The javadoc needs the same wording fix.

Behaviour must not move. Both null guards stay. A zza result of the wrong type still throws on the cast. Other files are being moved to real library names the same way, the Fresco view classes for example. Callers of a() or of the if_ import probably need a look too. A test should pin down three things: nothing happens when either adapter getter returns null, the metadata bundle is forwarded unchanged, and a wrong type throws ClassCastException.